In the MySpaceAdapter list, the praise actions for works and shares and the relation lookup used before sharing still identify the logged-in user by their account user id. Other screens that make the same kinds of requests have moved to the user's vv number. These requests should be sent under the vv number too, and the "poster is me" check should compare against it, so that server calls agree across the app. The room icon in a space row should also load through the same display path the other adapters now use.

Right now sendWorkPraise and sendSharePraise each put accountManager.getAccountModule().getUserId() into the praise request args. getUserRelationFromServer compares toUserID, which comes from items.get(position).getExtra(), against that same getUserId() to decide whether to skip the relation lookup. The room-brief branch of the row loads the icon with imageLoader.loadImage, falling back to getDefaultRoomIcon() when getRoomIcon() is empty. MyWorksListAdapter, MySpaceSharesAdapter and ShowFragment are switching their requests to getVvNum(), so this adapter is left sending a different identifier for the same praise and relation endpoints.

The fix is to swap getUserId() for getVvNum() at all three call sites. I'm not adding a mapping layer, because the other adapters use getVvNum() directly. The self-check matters most. If toUserID is a vv number and I keep comparing it against the user id, owners could get a relation lookup on their own posts, or the reverse. That depends on what getExtra() actually carries, which I still need to confirm. The icon calls become displayImage, which matches the ImageLoader2 API the other adapters use. I need to check that this adapter's imageLoader field is typed to match. Any other getUserId() uses left in this file also need a look.

A test should confirm three things. The praise args contain the vv number for both work and share praise. When toUserID equals getVvNum(), the relation request is skipped. Rows without an icon still show the configured default room icon.